The shared base class for typed lists in app.signing is called ItemList2. The name is unclear and is easily confused with the concrete ItemList class. It should have a clear name that marks it as the common base. Every list node, including SamlSubjectConfirmationSettings, should keep compiling and keep behaving as it does now.

SamlSubjectConfirmationSettings extends ItemList2. It overrides createEmpty, which returns a new SamlSubjectConfirmationSettings typed as ItemList2. It also overrides copyFrom, which takes an ItemList2 and rejects any source that is not the same class. The problem is only the name. "ItemList2" gives no hint that it is the abstract parent of all these lists, and it sits next to a real ItemList subclass. I am renaming the type to BaseItemList, not adding a new base beside the old one, because keeping both would split the hierarchy. The overrides only stay valid if the signatures match the renamed parent exactly.

Behaviour must not change. createEmpty still builds the same concrete type, and the instanceof guard in copyFrom still rejects foreign list types. Every subclass and caller needs the same rename, and I still need to check the ones not yet updated. Tests should confirm that copyFrom still throws on a mismatched type and that createEmpty still returns the right class.